In the extraction crate block entity, the constant for the number of inventory slots has a name that suggests the size of a single item stack, not the crate's slot count. The name should say plainly that it is the container's capacity, so readers don't misread it when the inventory is backed or sized.

ExtractionCrateBlockEntity declares a private static final int, ITEM_SIZE, set to 27. It is used in two places: to allocate the items NonNullList filled with empty stacks, and as the return value of m_6643_, which reports how many slots the container has. "Item size" reads like a per-stack count or a size belonging to an item. It is really the slot count of the crate, so the name misleads anyone reading the allocation or the size override.

I'm renaming it to CONTAINER_SIZE and keeping the value at 27. Inlining the literal in both spots is the other option, but then the list allocation and the reported size could drift apart. The constant is private, so only this class needs updating. Behaviour doesn't change, so there is nothing new to test. A quick check that the crate still opens with 27 slots, and that saved contents still load, is enough.